In the vitality flow, the leave dialog always behaves the same way. Once the flow has actually finished, leaving should close the screen rather than step back into a completed flow. Screens also need a separate signal for plain back navigation so both outcomes can be observed and handled.

Today VitalityViewModel offers closeEvent and dismissEvent, but it has no way to tell whether the flow is complete and no distinct back signal. A leave dialog bound to it can't decide between finishing and going back. I'll add a mutable isFlowFinished flag that the flow sets once it is done, plus two events the dialog can fire: finishEvent and backEvent. Rather than inventing a second close mechanism, I'll make finishEvent the same object as closeEvent, assigned in the constructor right after closeEvent is created. Existing observers of closeEvent then react to a finish with no extra wiring. backEvent is new and stands on its own.

One edge case is ordering. finishEvent must be assigned after closeEvent, or the constructor will not compile. The flag defaults to false, so the dialog goes back until the flow marks itself finished. The code that sets isFlowFinished and the dialog or fragment that reads it still need a look. A test should check that finishEvent and closeEvent are the same instance, and that backEvent is a separate event that is never null.